The recipe storage class opens a Realm instance every time it reads or writes recipes, tags or measures, and never closes any of them. With regular use, open instances pile up, which wastes memory and file handles and can eventually make Realm complain or misbehave. Every storage operation should release the Realm it used once it finishes, including when it fails. The objects handed back to callers must still be usable afterwards, and existing behaviour must stay as it is: the missing-item and empty-measures errors, and keeping the saved flag and note on update.

Every method in this storage class calls getRealm() directly and chains a query or executeTransaction onto the result, dropping the reference. getItem and getMeasures even call getRealm() twice, once to query and once to copyFromRealm. I need to confirm that getRealm() hands out a fresh, reference-counted instance on each call, probably via Realm.getDefaultInstance(). If so, every call raises a count that nothing lowers, and each operation leaks at least one instance. If getRealm() instead returned a shared cached instance, closing it per call would break other users, so that check comes first.

The fix is to open one instance per operation with try-with-resources and use that same instance for everything inside the operation. The try block closes it on every exit path: a normal return, an early Single.error, or an exception thrown out of executeTransaction. That covers getItem, searchTags, both put overloads, remove, saveRecipeNote, cacheMeasures and getMeasures. The put(RecipeModel) lambda and the transaction lambdas already take the Realm passed to executeTransaction, so I name the outer variable realmInstance to avoid shadowing that parameter.

The code suggests two other options. One is a single long-lived Realm field closed in some teardown method. The class has no lifecycle hook, and Realm instances are tied to a thread, so one field would not work for searchTags or saveRecipeNote, whose bodies run inside Single.create and Completable.create on whatever thread subscribes. The other is Single.using, which ties the resource to the subscription. That is heavier than needed, because every method already copies its data out before returning. Opening and closing within each call keeps every instance on the thread that uses it.

Ordering is the main edge case. Managed RealmObjects and RealmResults become invalid once their Realm closes, so copyFromRealm has to run inside the try block. In getItem and getMeasures, Single.just receives the already-copied unmanaged object and Single.error is built eagerly, so returning from inside the block is fine. The Single carries only detached data. In searchTags the instance opens and closes inside the create lambda, at subscription time, after onSuccess gets the copied list. saveRecipeNote still mutates the caller's recipe and calls e.onComplete() inside the transaction. I keep that as it is and only wrap the instance so it closes afterwards. put(RecipeModel) keeps copying the saved flag and the stored note, even a null note, onto the incoming recipe before copyToRealmOrUpdate.

Beyond the methods I am wrapping, the part of the class between saveRecipeNote and cacheMeasures still needs a look. If any method there calls getRealm() without closing it, the leak remains. Callers should need no changes, because signatures and return types stay the same and the returned objects were already unmanaged copies.

A test should check that the open instance count for the configuration returns to its starting value after each public method. That includes the error paths: getItem with an unknown id and getMeasures on an empty table. Both should still emit a RealmException with "Item not found" and "Measures not found". Objects returned from getItem, getMeasures and searchTags must be readable after the call, which shows they were copied before close. Another test should confirm that put(RecipeModel) over an existing saved recipe keeps saved as true and keeps the stored note. The last one should show that remove and saveRecipeNote persist their effects when read back through a fresh instance.